BannerAdView never destroys the native ads it shows. When a new native ad replaces an old one, or when the banner view itself is destroyed, the old NativeAd keeps its resources. That leaks memory and resources over long sessions with frequent refreshes. Each native ad should be released once it is no longer displayed.

When a native ad loads, BannerAdView sets its view in place and then assigns loadedAd = nativeAd. The earlier ad is simply dropped without destroy(). The view's own destroy path calls SmaatoManager.release(), nulls adLoader and calls destroyAdView(), but never touches loadedAd. So any NativeAd still held there is never released, and every refresh leaks the previous ad.

I'll destroy the previous ad inside the block that swaps in the new view, before loadedAd is reassigned. Doing it only after the replacement means the old ad is never destroyed while its view is still on screen. Destroying it as soon as the load starts would risk tearing down a visible ad if the new one fails to display. I'll guard with `previousAd !== nativeAd` so that re-delivering the same instance doesn't destroy the ad being shown. Non-native types stored in loadedAd are left alone; I'm probably handling their cleanup elsewhere, but I should check. In the destroy path I'll destroy any native loadedAd after destroyAdView() and null the field. Tests should check three things: the old NativeAd gets destroy() exactly once after a refresh, the same instance is not destroyed, and the current ad is destroyed when the view is destroyed.